The rewarded-video test fake has a failure switch whose name says it fails only the next ad load. It probably stays on until the test setup clears it. The switch should be named for what it actually does, so failure tests read honestly. The hints test file should also drop imports it no longer uses.

In `failedAdLoadCreditsNothing`, the test turns on `AdViewWrapper.RewardedVideoAdWrapper.failNextLoad` before tapping the watch-now button. It then expects `LOAD_ERROR_TOAST` and no credit. `GameTestBase` sets the flag back to false in its shared setup, which suggests nothing else clears it. So the "next" in the name is probably wrong, and a reader could assume a retry would succeed. I still need to check in the wrapper whether loading resets it. If it does not, I rename the flag to describe a lasting failure mode. I prefer that to making it truly one-shot, because changing the behaviour could quietly break tests that rely on repeated failures.

The rename has to cover the wrapper's field, the reset in `GameTestBase`, and every test that sets it. The compiler will catch any I miss. The static import of `assertSame` is unused here, so I drop it. The test's assertions stay as they are: a failed load shows the error toast and credits no coins.